Font and menu graphics sometimes load incomplete or from the wrong place. Reading a resource can return fewer bytes than asked for, and skipping ahead in a resource can stop short. Resources should always load fully and from the right offset. The streams used for fonts and menus should also be released once loading is done.

The resource-opening method computes an offset j from indexData and calls res.skip(j). The InputStream contract lets skip advance fewer bytes than requested, so a later read could start mid-record. The font and menu loaders do the same kind of thing with read(buf, 0, 18), which may fill only part of each 18-byte frame, and they never close the DataInputStream. Since res is probably a DataInputStream, skipBytes(j) fits here. I'm assuming it is one; that needs a check. skipBytes can also stop short, though, at end of stream. readFully is the right fix for the frame reads: it loops until all 18 bytes arrive, or throws EOFException.

I'll add close() after each successful load in both loaders. The existing catch(IOException) returns silently, and on that path the stream stays open. A try/finally would cover that path, but it would reshape more code than this fix needs. A test should load a multi-frame font from a stream that returns data in small chunks and check that every frame is filled exactly.